The level select screen shows one page too many whenever a world's level count is an exact multiple of a page's capacity. A world with 30 levels gets a third page that holds a single stray button for level 31, which does not exist. Page count and buttons should match the real levels: 30 levels fill exactly two pages, and no button appears past the last level.

The page count is computed as maxLevels / (rows * columns) + 1. That is right for a partial last page, but it adds an extra page when the count divides evenly: 30 levels give 3 pages. The button-building loop then makes this worse. It creates a LevelButton, registers it as a touch area, advances startAtLevel, and only afterwards checks startAtLevel > maxLevels. So any page whose first level is already past maxLevels still gets one button. On the surplus third page that is a button for level 31. The same thing happens when a world has no levels at all.

I'll fix both sides. The page count becomes ((maxLevels - 1) / (rows * columns)) + 1, which is the usual ceiling division. Because Java integer division truncates toward zero, zero levels still yields one page, and that page stays empty. I'll also move the bound check ahead of the button creation, so a level beyond maxLevels is never built or registered. Fixing only the page count would hide the stray button in the 30-level case, but it would still leave one for zero levels. Fixing only the loop would leave an empty third page.

A test should set 30 levels, expect two page indicator dots, and expect exactly 30 entries in levelSprites, which is probably filled per button.